On the home screen, tapping the Search tab or the My Trip tab shows an empty container. Both tabs should open their screens: Search to explore, and My Trip with the saved favourites, including the empty state that sends the user back to Search.

HomeActivity picks each tab's screen from the `tabs` map, keyed by menu id, and a tab with no entry shows nothing. The map is empty today, so every tab is blank. The search and favourites fragments probably exist already, so the fix is to map R.id.searchFragment to NewSearchFragment.newInstance() and R.id.myTripFragment to FavouritesOnTripFragment.newInstance(). Each entry is a lambda, so a fresh fragment is built each time a tab is chosen, and any other tab still falls back to showing nothing.

These fragments use Dagger injection, so the application component needs their subcomponent factories and view models, TripViewModel and NewSearchViewModel, plus the POI detail pieces that a favourite opens. A Robolectric test should seed one favourite, switch to My Trip and check that its title is listed. Tapping the entry should start an activity with ARG._FRAGMENT set to poiDetailFragment and the right ARG._ID. Toggling the favourite off should empty the database and show buttonStartExploring. Pressing that button should select searchFragment in the bottom navigation.